The display-info language model now calls its fields `description` and `locale` instead of `desc` and `lang`, but this display-info table writer still reads the old names and no longer builds. It has to use the new field names while still storing the same values in the `desc` and `lang` columns. Rows written here must read back unchanged.

Today the writer goes through each entry in `dispInfo.language` and inserts one `eft_disp_info` row per language, taking `desc` and `lang` from `langInfo.desc` and `langInfo.lang`. The update path skips any language whose code is null, puts `name` and `desc` only when they are non-null, and updates the row matching `eft_key = ? AND lang = ?`. Only the field accesses are stale after the rename. The column names stay as they are, because the schema still defines `desc` and `lang` and the reader fills `description` and `locale` from those same columns. So I change the Java accesses only, not the SQL or the ContentValues keys. I could add compatibility accessors on LanguageInfo, but that would keep two names for one thing. Renaming at each call site matches what the sibling `EftDispInfoDao` writer does.

The null check has to move to `locale`, otherwise the skip no longer guards the where-clause argument. Any other user of the old field names probably needs the same fix and still needs a look. A test should insert several languages and read them back through `EftDao`. It should check that description and locale round-trip per row. It should also check that an update with a null locale is skipped and that an update hits only the row matching its key and locale.